The setup in the formatters test spells out, for each of the three formatters (aprs, weatherbug, wunderground), a task line and a data line for every one of seven readings. That is dozens of nearly identical hand-written strings. Adding a reading or a formatter means editing every block, and it is easy to mistype one entry. The setup should be shorter and easier to extend, and the test should produce exactly the same configuration it does today.

Right now the loop over "aprs", "weatherbug" and "wunderground" adds one long List.of per formatter. For each reading the list has a ".task=" entry naming the sensor (thermometer, hygrometer, barometer, anemometer, vane, rain) and a ".data=" entry that points back to formatter plus the reading name. On top of that come the few unit tweaks: the temperature scale of 1.8 and offset of 32, and the wind speed scale of 0.1. The task and data pairs follow one pattern. Only the reading name and its sensor vary, and rainfall.rate and rainfall.total both map to "rain". So the pairs belong in a small table, and the scale and offset entries stay as the only hand-written ones.

I'll declare a two-column table of reading and task before the outer loop. For each formatter, an inner loop adds the task line and the data line from the table. After that, the remaining settings go in with the List.of call as now. The order of entries in settings changes, since pairs are no longer interleaved with scale and offset lines. This is probably harmless because Station.settings reads them as key=value pairs. Key uniqueness still needs a look, though. The aprs.air.pressure.scale=10 line and the earlier settings stay as they are. The test's assertions should pass unchanged, which confirms the generated configuration matches.